ExtendedDetailBinding builds its view array through a helper that is not the standard data-binding base class's own view-mapping call. It also fails to implement the binding contract members for invalidating and variables. It should compile against the standard base class and behave like a normal variable-less binding.

Today the public constructor of ExtendedDetailBinding maps its 18 view slots through R.LayoutBinding.mapBindings(root, 18, viewIdMap). That is not the ViewDataBinding mapping entry point. The class also overrides only hasPendingBindings and executeBindings. Against the real base class, invalidateAll, setVariable and onFieldChange are abstract and still need bodies, so the class is incomplete. I'll call the inherited mapBindings(null, root, 18, null, viewIdMap), passing no component and no include info, and keep the count of 18.

The layout declares no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false. invalidateAll sets dirtyFlags to 1 under the same lock executeBindings uses, then calls requestRebind, matching what the private constructor does. The sibling bindings get the same treatment. A test should check three things: setVariable rejects any id, hasPendingBindings turns true after invalidateAll, and it turns false again after executeBindings.